The bind-phone screen can tell when it was opened from login, balance or order submission, but not from the member center. The member center now needs to open it and be recognised as the caller, and the screen's back and logout steps must be reachable from helper code that drives it.

Today the activity tells its callers apart through the "from" extra, with a constant for the login, balance and submit-order entries. back() sets RESULT_OK only when from equals FROM_LOGIN_KEY, so every other caller gets the default result. logout(String) is a protected override that just calls super. I am adding a tag for the member center, following the same TAG-prefixed pattern, so that entry can identify itself. The back logic stays as it is: a member-center caller gets the default result, not RESULT_OK.

I am also widening back() and logout() from protected to public. Protected only reaches subclasses and the same package, and the code that drives this screen, such as listeners and callbacks, probably lives in other classes. Java allows an override to widen access, so the base class can stay as it is. SearchActivity gets the same widening of back(). I still need to check that no caller depends on the old visibility. A test should check that back() returns RESULT_OK only for the login entry and the default result for the member-center entry.